Background refresh work is tied to app start rather than to the account. At launch it may be scheduled before the current account is known, and signing in or switching accounts never schedules it for the new account. On Android 13 and later, the refresh notifications also need the user's permission, and the app never asks for it. A rejected sign-in should leave the stored cookie and SDK session on the account that was current before, not on the cookie that just failed.

In MainActivity, a fresh start (no saved state, no SIGNED_IN extra) either shows the login screen or signs in with the stored cookie. A successful answer goes through inBackground, which sets CurrentUserHolder.currentUser and restarts the activity. A rejected answer only shows a toast and the login screen. Refresh scheduling lives in App and runs at startup, outside the coroutine that loads the default user. So it can run with no account at all, and nothing reschedules it after a login. I am making App's scheduleRefreshWorkers public and having it return early when there is no current user.

Once App skips scheduling without an account, the sign-in path has to schedule itself. The natural place is inBackground, after the work and before the restart, because every account change goes through it and it already runs on IO. I won't give each caller its own call. On a rejection, signIn has probably already stored the attempted cookie and pointed the SDK at it. So I store the current account's cookie back, or an empty string when there is no account, and re-run initSdk on IO. For notifications, on SDK 33 and up I request POST_NOTIFICATIONS, only inside the fresh-start branch so the restart after sign-in does not ask again.

A test should show that a first start with no account requests exactly POST_NOTIFICATIONS and enqueues no work. After logging in with a cookie, the workers should be enqueued; the test should expect five.